The settings screen has no working way into the calorie burn settings. Users should see a calorie burn row in the general settings list, and tapping it should open the calorie settings screen. Without it they cannot reach those preferences from settings.

GeneralSettingsActivity's setup sequence runs setupStepCountingView, setupCaloriesView, setupSleepTimeView and so on. Nothing in that sequence covers calorie burn, so the row is probably never wired to anything. I'll add a setupCalorieBurnView(helper) call next to setupCaloriesView, so it follows the same pattern as the other rows. That means giving the row with id action_calorie_burn_setup a click handler that starts CaloriesSettingsActivity. I still need to check that the layout actually has that id, and whether some other screen's launcher could be reused. A separate screen doesn't seem worth it, because the calorie settings screen already exists.

The test in SettingsJobsTest should open the settings through openSettings(). Opening settings can itself start activities, so the test should drain every intent that is already queued before it clicks. Otherwise it might read a stale intent. After the click, it should assert that an intent was started at all. It should also assert that the component's class name equals CaloriesSettingsActivity's. That pins the target screen down exactly, not just "something opened".